Several adapters and activities still cast values that are already typed, such as list elements, adapter items and layout params, to the type they already have. These casts are noise and obscure the real typing. Remove them while keeping behaviour unchanged, including the one cast that is still needed.

In SwitchItem, getView sets the bottom margin of holder.line through ((FrameLayout.LayoutParams) layoutParams). It uses 20dp when isLast is true and zero otherwise. The zero is needed because rows are recycled. The click path clones the first entry of devices through a double cast to DeviceInfo. Both casts look redundant: layoutParams is probably already declared with a type that has setMargins, and devices is probably a List<DeviceInfo>. I need to confirm those declarations. If layoutParams is only typed as ViewGroup.LayoutParams, dropping the cast breaks compilation, because setMargins is not defined there.

The outer (DeviceInfo) on clone() has to stay, since clone() probably returns Object. Only the inner cast goes. The same cleanup applies in LightItem, DeviceListFragment, SensorListActivity, DeviceListActivity and VoiceCommandExecutor. There the RuleEntry params map is probably typed with String values, which needs checking. Once its cast is gone, DeviceListFragment's DeviceInfo import becomes unused. Behaviour must not change. A compile plus a quick check that the last row keeps its 20dp margin and the others get zero is enough.